In EvaluateImageAdapter's onBindViewHolder, the holder parameter is copied into a final local variable named hold. That copy is used only to set the close button's click listener, so it is redundant clutter. The method should read simply and behave exactly as before.

Right now onBindViewHolder declares `final Holder hold = holder;` and uses `hold` only once, to call `iv_close_item.setOnClickListener`. The anonymous listener never captures the holder. It only calls `delImage.onclick(position)`, and `position` is already a final parameter. So the alias isn't needed for capture and just adds an extra name. I'll remove the alias and call `holder.iv_close_item.setOnClickListener` directly. I won't turn the holder parameter into a final one, because nothing inside the closure refers to it.

I'm leaving the bind-time position capture as it is, along with its comment. Using a live adapter position would change behaviour, and this is only a tidy-up. The other uses of `holder` later in the method probably already use the parameter, but I still need to check that no remaining reference to `hold` is left. Behaviour shouldn't change. The checks are that it compiles and that tapping close still reports the bound position to `delImage`.